The honor fragmentation list refers to binding classes for its main and empty item layouts by names that no longer match what those layouts generate, so the view holders and the adapter that inflates them do not compile. Both should use the current generated binding names. The list should keep showing main, sub and empty rows exactly as before, and the sub-honor row needs no change.

HonorViewHolder is a sealed class with three nested holders. MainHonorViewHolder and EmptyHonorViewHolder are typed on ItemMainHonorFragmentationBinding and ItemEmptyHonorFragmentationBinding. The binding classes for those two layouts are now produced as MainHonorFragmentationItemBinding and EmptyHonorFragmentationBinding, probably through a custom binding class name declared in the layout XML; I still need to confirm that. The old type names no longer resolve. SubHonorViewHolder keeps ItemSubHonorFragmentationBinding, so I leave it alone.

The fix is to retype the two holders and update their imports. I won't rename the layout files to match, because HonorFragmentationAdapter still switches on R.layout.item_main_honor_fragmentation and R.layout.item_empty_honor_fragmentation as view types. In onCreateViewHolder the adapter has to call inflate on the new binding classes too. I should also search for other uses of the old names, for example bind code that reads fields through holder.binding, because view IDs or variables in the renamed bindings may need a look. The check I want is a successful build plus a list test that confirms each of the three view types inflates its holder. An unknown view type should still throw IllegalStateException.